The weight helper that our chart, history and target-weight code calls is named as if it converts weight units. It probably only trims a value to one decimal place, so readers misjudge what is stored and shown. I want its name to say what it really does. The ruler position code in the weight editor also relies on an unclearly named converter and should use plain rounding.

Today `CustomYAxisRenderer` runs every Y-axis entry but the last (its loop stops at `labelCount - 1`) and the target-weight label text through `WeightUnitConverter.convert`. The week and month trend views, the min/max/average labels and `ConfirmWeightClickListener`, which sets `UserProfile.targetWeight`, all do the same. Comments around these calls talk about "weight unit conversion", but the helper probably just scales the value to one decimal place. Nothing switches units there. I'll rename it to `scale1DecimalPlace` and update every caller, including the ones in other files. This is a rename only, so behaviour should stay the same. The surrounding comments still need a look so they stop promising a unit conversion.

`WeightEditView` works out the ruler position with `AlphaConverter.convert((weight - 1) * 10)`. That name is unclear. I'll use `roundToInt()` from Kotlin's standard library and drop the import, but I first need to check that `AlphaConverter` rounds rather than truncates. A test should fix axis entries, the target label and the ruler position for sample weights such as 60.05 and 72.3.